When a bullet misses, the tracker stores the value it should have aimed at in a local named `correctAngle` and logs it. That value comes from `getAimingRatio()` and is an aiming ratio, not an angle. The variable should be named for what it holds, so readers and debug-log consumers aren't misled.

In the miss-handling path of `Tracking`, I clone the missed bullet and set its firing angle toward the target's actual position. I then ask that clone for `getAimingRatio()` and store the result in `correctAngle`. The log line prints it next to `ob.getAimingRatio()`. So both numbers are ratios, but the name says angle. The naming slip is the whole problem. Behaviour is fine.

I'll rename the local to `correctRatio` and update the single log use. I'm leaving the log text ("at angle", "target was at") unchanged, because altering message text is outside a naming cleanup. This fits a wider pass fixing misleading names, such as `getTatgetDistanceFromWall` and `target` in `ScoreKeeper`. There are no behavioural edge cases, since the computed value is unchanged. The check is just that it compiles and the logged values are the same.